The ad code passes ad requests around through a project-local wrapper and uses opaque, single-letter SDK types and methods instead of the public Google Mobile Ads API. I want AdConfig to use the SDK's real request type directly, so the code is readable and matches the documented API.

AdConfig takes an AdRequestParams and copies out the ad unit id, the format, the request and the count. The request is cast to and stored as support.AdRequestWrapper, so anything that reads config.request gets the wrapper, not an SDK request. The banner, interstitial and rewarded classes are moving to the public AdRequest, AdView, InterstitialAd and RewardedAd types. Once they do, keeping the wrapper here would leave AdConfig as the one place still tied to it. So I change the field type and the cast to com.google.android.gms.ads.AdRequest and drop the wrapper import.

I am not adding any conversion code. This is only a retype. The risk is that whoever fills AdRequestParams.request probably still puts a wrapper there, and then the cast throws ClassCastException at construction time. I need to check those producers and every reader of AdConfig.request, and update them so they pass and expect an AdRequest built with AdRequest.Builder().build(). A test should build an AdConfig from params that carry a real AdRequest and check that all four fields are copied unchanged.